The configuration holder for the database connection settings spells its database field, the matching constructor parameter and the getter as "dabtaBase". The misspelling leaks into every caller and makes the code harder to read and search. The name should read "dataBase" throughout, with the same behaviour and the same argument order. This fits the wider pass that is already cleaning up misleading names across the project.

TOConfiguracoes is a plain holder. The constructor takes ten String arguments and stores each one in a private field. One of them, dabtaBase, holds the DATABASE key and is read back through getDabtaBase. Nothing is wrong with how it works. Only the name is a typo, and anyone searching for "dataBase" misses it. I am renaming the field, the constructor parameter and the getter together, so the class stays consistent. I am not adding a second, correctly spelled getter as an alias. A project this small does not need the old name kept around, and two names for one value would only confuse readers.

The getter is public, so every call to getDabtaBase elsewhere has to move to getDataBase. That probably includes the code that fills the form from toConfiguracoes and whatever builds the object in getConfiguracoes. I still need to search for those. The constructor's position and type do not change. That matters because all ten parameters are Strings, so a swapped argument would still compile. A test should build a TOConfiguracoes and check that getDataBase returns the fifth argument while getNomeDaTabela returns the sixth.